Version checks across the app compare the platform level against bare numbers such as 21 or 10. Readers have to look up which Android release each number means, and typos are easy to miss. The checks should name the release they gate on, so the intent is clear at a glance, while behaviour stays exactly as it is.

In RefineDialogFragment, updateButtonTint calls setButtonTintList only when VersionUtils.isSdkAtLeast(21) is true. The dialog setup lets the window wrap its content when DeviceUtils.isAmazonDevice() holds and VersionUtils.getSdkVersion() == 10. Both literals hide their meaning. The method's @TargetApi(21) annotation and the "API level 10" comment spell it out, but the conditions themselves do not. The same thing happens in the storage, bitmap cache, purchase database, list fragment and notification code, so I'm doing the sweep as one consistent pass.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP (21) and GINGERBREAD_MR1 (10). These are compile-time constants with exactly those values, so the comparisons evaluate the same as before. I'm keeping VersionUtils rather than reading Build.VERSION.SDK_INT directly. Its wrappers probably exist so tests can stub the SDK level, and bypassing them would change what tests can control. The main risk is picking the wrong constant name, for example GINGERBREAD instead of GINGERBREAD_MR1. Tests should pin that the tint and wrap-content paths still trigger at the same levels, exactly 21 and up and exactly 10.